The toolbar action handler in the date/time view compares action codes against bare integers (4, 5, 6, 1). A reader cannot tell which code means refresh, tab change, tab leave or save without checking elsewhere. The codes should be referred to by meaningful names, matching the other IPMI views, with behaviour unchanged.

Today toolbarAction in IPMIDateTimeView refreshes dateTimePanel on codes 5 or 4, stops it on 6, and saves on 1. Other codes are ignored. The only hint about what those numbers mean is a comment. The same magic numbers show up across the sibling views: IPMIRAKPView, SensorsReadingView and IPMIDeviceView. Those views are being moved to named ComboTab constants for both toolbar actions and toolbar status values. I am bringing this view into line so the code reads the same everywhere.

I reference the existing ComboTab names directly: TAB_CHANGE, BUTTON_REFRESH, TAB_LEAVE and BUTTON_SAVE. I am not adding per-file constants, because those could drift from the dispatcher's values. The mapping is the main risk. Before relying on it, I need to confirm that BUTTON_REFRESH is 4, TAB_CHANGE is 5, TAB_LEAVE is 6 and BUTTON_SAVE is 1. The number-based comment stays accurate only if they are. Behaviour should be identical, so a test only needs to show that each code still calls refresh, stop or save, and that other codes do nothing.